Only some icon types offer a tinted drawable, so callers holding a plain SLDSIcon can't ask for getDrawable(context, size, tintColor). Icon lookup and many core-enum conversions also fail through an unclear external helper rather than a plain IllegalArgumentException. Both should be uniform.

In SLDSIcon's tinted bitmap path, a missing vector drawable calls throwIllegalArgument from an import whose origin is unclear, then does `return null`. The compiler can't tell that the helper never returns, so the code needs that fake return. The same helper, sometimes called as SurfaceProviderImpl.throwIllegalArgument, appears in conversions such as GridType, SlopeType, WmsVersion and RasterType. A direct `throw IllegalArgumentException` with the same message keeps the exception type and text, drops the import, and lets the compiler see that the branch ends. In ArcGISAuthenticationMode and VersionAccess a `null` still follows the throw, so I need to look at those spots again.

I'm adding a default getDrawable(context, size, tintColor) to SLDSIcon that wraps getBitmap in a BitmapDrawable. CustomIcons already defines the same method, so it now needs `override`. ActionIcons declares non-null getBitmap and getVectorDrawable overrides. I'm widening those to Bitmap? and Drawable?, probably to match the interface defaults. Tests should cover two things. An unknown resourceName should throw IllegalArgumentException with its message. getDrawable called through the interface should return a tinted BitmapDrawable.